The map serializer still uses opaque short type and method names for its collaborators: oz1 for the key and value serializers, k94 for the encoder, w50 for the composite decoder, and a single-letter a for the serialize entry point. Other serializers in the package are moving to the real kotlinx.serialization types and method names. This one should read the same way, so it can be understood next to them. Its encoding and decoding behaviour must not change.

Today MapSerializer stores its key and value serializers as oz1, takes them as oz1 in the constructor, and overrides a method named a that takes a k94 encoder. That method calls encoder.a(descriptor) to get another k94 for writing the collection. readElement takes a w50 decoder. These names tell a reader nothing. The sibling serializers in the package, such as IviVideosEntitySerializer, PlaybackBlockItemSerializer and IviLoginResultSerializer, are being moved to KSerializer, Encoder, CompositeEncoder, Decoder and CompositeDecoder from kotlinx.serialization. Left alone, this class would be the odd one out, and its overrides might no longer line up with a renamed base class.

The plan is to import KSerializer, Encoder, CompositeEncoder and CompositeDecoder and retype the fields, the constructor parameters and the local kSerializer variable as KSerializer. The entry point is renamed to serialize(Encoder, Object), and encoder.a becomes encoder.beginStructure, returning a CompositeEncoder. readElement keeps its name and now takes a CompositeDecoder. I am only renaming, with no restructuring. Short calls such as compositeDecoder.e stay as they are for now, because the sibling files also keep some short calls (q, v, p) while renaming others. The element-count rule and the rule for a repeated key stay exactly as they are.

Other things need a look. AbstractSerializer has to declare serialize(Encoder, Object) and readElement(CompositeDecoder, ...) with these exact signatures, or the @Override annotations fail. Every caller that builds a MapSerializer has to pass KSerializer instances. A test should round-trip a map through encode and decode and get the same entries back in order. It should also pin down that a key seen twice keeps a single entry.